The survey contract is named SurveyRepository, but everything around it calls it an interactor. The module method is provideSurveyInteractor, the implementation is SurveyInteractorImpl, and the view model factories name their field interactor. The mismatch misleads readers into treating it as a data layer. Rename the interface to SurveyInteractor across the module, the generated DI classes and all consumers, with no change in behaviour.

GalraTraContextFactory is a Dagger factory typed as Factory<SurveyRepository>. Its static provideContext delegates to module.provideSurveyInteractor with context, preferences and config. Its get() resolves the three providers on each call and passes them through. Its Javadoc already has to explain that, despite the name, it returns a SurveyRepository built by provideSurveyInteractor. That naming friction is the problem. The interface in package survey wraps loading, showing and submitting as SurveyAction results, and its implementation hands work to WorkManager. That is interactor behaviour, not a repository.

I'm renaming the interface itself rather than adding a typealias or a second interface. A duplicate would leave two names for one binding and could confuse Dagger's keying. Because the type is the binding key, every place that names it has to move together: the module's provider return type, the component's feedbackProvider, this factory, the Csi and Nps factory creators, both view model factories, SurveyBusinessLogic and SurveyInteractorImpl. I'm leaving the odd factory name provideContext and the call order alone, which keeps the scope small. The check that matters is that the graph still compiles and that the CSI and NPS view model factories still get the instance built by provideSurveyInteractor.